The continuation classes wrap finished coroutine values with `new Result(out)` from an import of `kotlin.result.Result`, and that type is probably not what the Kotlin runtime offers. This should be fixed so they build against the real `kotlin.Result` and still return a properly boxed `Result` for completed values.

Right now `StepRunContinuation` calls `runner.collectSamples(this)` and checks the returned object against `CoroutineSingletons.COROUTINE_SUSPENDED`. It returns the marker unchanged. Any other value it wraps by calling a constructor on `kotlin.result.Result`. The real type lives at `kotlin.Result`, and it is an inline value class. Because of that, Java code probably cannot reach a public constructor for it. Fixing only the import would therefore not be enough, since plain `new` is the part that breaks.

I'm routing the wrap through a small shared helper, `ResultBoxing.box`, in `app.coroutines`. That puts the boxing detail in one place. The alternative is to repeat a reflective or synthetic constructor call in each file. The same pattern appears in many continuation classes, including `ItemContinuation`, `SyncContinuation` and the ones under `app.notifications`, so they all need the same edit. How `box` reaches the boxed form still needs a look. A test should check two things: the suspended marker passes through unchanged, and a finished value comes back as a `kotlin.Result` that unwraps to the original object, including when that object is null.